The composable bodies that draw UI, such as the button content with its divider and voucher button, call the Composer through one-letter methods like j(), G(), f(), C(), p(), x(), m() and r(), and reach the base modifier as Modifier.a.a. It is unclear what any of these calls does without tracing it elsewhere, which makes the emit, skip and reuse logic hard to review or change safely. Every such call site should read with descriptive Composer and Modifier names, and what is drawn and in what order must stay exactly the same.

Today ButtonContent.invoke masks the second argument with 11. If the result equals 2 and composer.j() is true, it calls composer.G() and draws nothing. Otherwise it builds a fill-width, min-intrinsic-size modifier from Modifier.a.a. It reads I() and o() for the key hash and locals, and checks that k() is a NodeApplier, throwing after invalidApplier if not. It then calls C(), and F(factory) or p() depending on f(). It compares x() against the key hash before updating it and reads the divider colour through m(ThemeLocals.localColorScheme). It draws the divider before VoucherButton.show and closes with r(). The logic is sound; the only problem is that nothing here says what each call means.

The meanings follow from how the calls are used. j() gates the skip, so it is getSkipping, and G() is skipToGroupEnd. I() and o() supply the compound key hash and the current composition-local map. k() is getApplier. C() opens the node, so it is startReusableNode. f() picks between creating and reusing, so it is getInserting, with F as createNode and p as useNode. x() is compared with the stored key, so it is rememberedValue. m() reads a composition local, so it is consume. r() closes the node, so it is endNode. Modifier.a.a becomes Modifier.Companion. I would rather rename these on Composer and Modifier themselves than add readable wrapper helpers next to the cryptic methods. Wrappers would leave two names for each operation, and the same pattern recurs in every composable body.

Because the names live on shared types, every caller has to move together. SnackbarCloseContent, PaddedContentColumn and SubscriptionContentLambda run the same sequence of skip check, applier check, create-or-reuse, setters and endNode. SubscriptionContentLambda also declares its local as Modifier.a, and that type becomes Modifier.Companion. Other composable bodies in the project probably use the same calls, so I need to search for them. Anything still calling a removed short name will then fail to compile, which is a useful net.

I also need to keep the edge cases intact. SnackbarCloseContent writes the skip condition inverted, as != 2 || !getSkipping(), with the skip branch in the else. The rename must not flip either polarity. The applier check must still call invalidApplier and then throw null, so no node is started if that call returns. The key-hash update must still run when inserting or when rememberedValue differs. In ButtonContent the divider must still come before VoucherButton.show, because the comment asks for that order.

There is no behaviour change, so tests should pin down behaviour rather than names. With the masked flag equal to 2 and skipping true, skipToGroupEnd is called and no node is emitted. Otherwise exactly one node is started and ended. On first composition createNode is used, and on recomposition useNode. The divider child comes before the voucher button. A failing applier check stops before any node is started.